The share and popup-dimming helpers in the video list adapter use bare integer flags: 1 when granting read access on the shared video URI, and 2 when dimming the window behind a popup. The doc comments then have to explain what "flag 1" and "flag 2" mean. Readers should be able to see the intent straight from the code, without looking up Android constant values. The behaviour must stay exactly the same.

Right now shareVideo builds an android.intent.action.SEND intent with a FileProvider URI and calls addFlags(1). That value is the read-URI grant, which the receiving app needs to open the stream. The dimming helper casts the container's layout params to WindowManager.LayoutParams, ORs 2 into flags, sets dimAmount to 0.5f and calls updateViewLayout. Both numbers match the platform constants Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll use those names instead of the literals. The compiled values don't change, so behaviour doesn't either. It's a readability fix and nothing more.

The doc comments currently say "Flag 1" and "Flag 2" to explain the magic numbers. Once the names are in the code, that wording is stale. I'll change the comments to talk about the URI read grant and FLAG_DIM_BEHIND, and keep the notes about the fileprovider authority, the missing-file case, the grandparent container and calling after show. The action strings like "android.intent.action.SEND" could become Intent constants too. I'll leave them alone to keep this change small, since the flags are the part that needs a comment to be understood. A test doesn't have much to add here. At most one could check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and that the popup's params end up with FLAG_DIM_BEHIND set and dimAmount at 0.5.